Queries against the system tables ignore most of their WHERE clause. Only the few filters that the metadata sources accept as lookup arguments narrow the result, so `SELECT * FROM sys_information WHERE Version = 'x'` still returns a row, and comparisons on other columns or on select-list aliases (such as `Category AS c ... WHERE c = ?`) have no effect. Every comparison between a column or alias and a literal or parameter should restrict the returned rows, and this should hold for all system tables. Without it, clients that filter metadata get unfiltered results.

Today the provider pulls a few filter values out of the WHERE clause and hands them to the metadata source as lookup arguments. For the schema, a filter without wildcards, once its escapes are resolved, goes to the source as an exact name. A filter with wildcards sends null, and the comment says the row builder narrows the result with the pattern. There is also a WHERE gate that throws out queries that are false whatever the row holds, like `AND 1 = 0`. After that, the rows go straight into a `RowListReader`. So any comparison the source does not act on, such as `Version = 'x'`, `Name <> 'Firewall Type'`, or a comparison through an alias, never touches the rows.

Teaching each source about every column would be wide and fragile. I would rather filter the built rows once, just before making the reader, with a recursive check. AND splits into its two sides. A term with a column name and a `ValueNode` on the right is evaluated against the row. Anything else passes, since the gate already decided the constant terms. I'll reuse `BinaryExpression.evaluate` on two string `ValueContainer`s so every operator keeps its existing meaning. I'll resolve the right side through `resolveParameterValue`, so `?` parameters behave like literals. The schema comment then needs to say the rows are narrowed to the WHERE clause afterwards.

There are edge cases. An alias from the select list has to map back to its column name, matched without regard to case. For `=`, callers often escape `_` and `%` in names, as in `'st\_orders'`. So `\_` and `\%` must compare as the plain characters, or escaped names would never match. Exported foreign keys are looked up by the referenced table, and a row whose `ForeignKeyType` is `FOREIGNKEY_TYPE_EXPORT` carries the other table in `TableName`. For those rows, CatalogName, SchemaName and TableName must be compared against their `Referenced` columns, or the `st\_customers` export query would lose its row.

Tests should cover these cases. A `Version = 'x'` query returns nothing. An alias comparison with a parameter plus `<>` gives exactly the four Firewall names. An unescaped `TableName = 'st_orders'` on sys_keycolumns still gives `id` and `customer_id`. sys_foreignkeys with `TableName = 'st_customers'` stays empty whether escaped or not. A parameterized `CatalogName = ?` on sys_catalogs gives just the database.